The collection-point management screen no longer fits the shared Tuya device-setting view model and the dialog builder it uses. The rename and delete actions read an LED-open state under a name the view model no longer offers. The delete dialog passes its title as a resource id where the builder now wants a string. The screen should compile and behave as before: while the LED is open, edit and delete only show a toast.

Right now the fragment gates both the edit and the delete actions on settingViewModel.isLEDOpen.value == true. In that case it shows tuya_toast_msg_led_opened and opens nothing. For null or false it goes on to the rename dialog or the delete confirmation. The same LED-open state is probably now exposed on TuyaDeviceSettingViewModel as dp101, so both checks need to read dp101 instead. I keep the exact == true comparison so that null still lets the dialogs open. Other screens are moving the same way: the direction-settings fragment now passes getString(...) into CommonDialog.Builder.setTitle and the button setters. The delete dialog therefore needs getString(R.string.tuya_preset_remove_title) and not the bare id. I should check whether the edit dialog's title or buttons, and the delete dialog's button labels further down, also pass raw ids that need the same wrapping.

I am also dropping private from settingViewModel. Code outside this class, probably a click listener or adapter helper, probably reads it, much as the settings recycler reaches fragment.viewModel. That call site still needs a look. A test should pin down three cases. With dp101 true, tapping edit or delete shows only the toast. With dp101 false or null, the matching dialog opens. The delete dialog shows the resolved remove-title text.